The VIP, save and login tests each start the stub server on port 18080 before every test and stop it afterwards, with the same code copied into each class. I want that lifecycle written once and shared, so the port or startup never has to be changed in three places.

Right now VipTest, SaveTest and LoginTest each have an up() method annotated @Before that calls StubServer.start(18080) and a down() method annotated @After that calls server.stop(). SaveTest keeps the server in a private instance field, and LoginTest in a static one. The copies have already drifted in how they hold the server, and any port change means editing every class. I'll move the lifecycle into an abstract base class that these tests extend. A JUnit rule would also work, but the tests and their static helpers refer to server directly. So I'll make it a protected static field, which static code like LoginTest's can still reach. VipTest's references to server probably resolve to the inherited field once the local setup is gone, but that still needs a look.

The base methods get distinct names, startServer and stopServer, so that a subclass method named up or down cannot override and silently skip them. JUnit runs a superclass @Before before the subclass's own methods, so any per-test setup that needs the server still finds it running. No subclass may keep its own server field, because that would shadow the shared one. SaveTest's private field and LoginTest's static field both have to go, along with the now-unused JUnit and StubServer imports. The existing tests should keep passing. That shows each test still gets a fresh server on 18080 and that @After stops it, so the port is free for the next test.